The exercise history for this single-arm exercise claims to show the last 120 results, but the cap is off by one: it can list more than 120 entries. The "(Showing last 120 results)" note also doesn't reliably mean older entries were hidden. The history should show at most 120 entries, and the note should appear only when older ones are actually left out.

The history loop walks `reverseArray` with `i` bounded by `entriesArray.length` and uses `repslimit` as the counter. It breaks only when `repslimit > 120`, so it lets a 121st entry through before stopping. The note after the loop uses the same `> 120` test. That ties the note to the counter passing 120, not to entries being skipped. With exactly 121 entries, everything is listed and the note still appears. I will make the break fire at `>= 120`, which caps the output at exactly 120.

For the note, reusing the fixed `>= 120` test would wrongly flag a history of exactly 120 entries. So I will compare `repslimit` with `entriesArray.length` instead. The note then shows only when fewer entries were handled than exist. This relies on `repslimit` going up once for every entry the loop takes, which the increment further down probably does; I still need to confirm it isn't skipped for some entries. If it is, the note could appear even though nothing was cut. I also need to confirm `reverseArray` and `entriesArray` have the same length. Tests should check 0, 119, 120 and 121 entries: at most 120 lines, and the note only for 121.